The general-purpose growable list class that the client uses everywhere is called ItemList2. The name suggests it is a second version of ItemList, the on-screen list widget, but the two are unrelated. This one holds any kind of object: item and skill entries, chat messages, wrapped text lines, pending key presses and scroll buffers. Readers keep mixing the two up, especially where both are used in the same method. Please give the container a name that says it is a plain list of objects, and use that name everywhere it appears. Behaviour must not change.

Today ItemList2 is used for very different jobs. In this message handler it collects ItemData2 entries for incoming lists such as cases 1034, 1041, 7413, 7418 and 7422. It also builds the three groups in case 7255 and holds the skill, buff, selected and extra lists on GameState. Elsewhere it carries the chat channels in ChatScreen, the wrapped output in UiDrawUtil, the line buffer in ScrollText and Settings.pendingKeys. The contents are read back with size(), get() and a cast, and clear() empties the list for reuse. Nothing about it is tied to items.

The confusion comes from how these sit next to the widget. In case 7201 and in the stash and equip panels, an ItemList widget, built with new ItemList(""), or an array of tabs, sits right beside one of these containers. The reader has to remember that ItemList is a drawable list and ItemList2 is just storage. A neutral name, ObjectList, describes what the class is: an ordered list of Object references.

I could fold it into ItemList, but that would tie storage to a UI component that has its own constructor and drawing state. That is a real design change, not a clarification. I could also replace it with java.util.Vector. The call sites rely on size, get and clear, among other methods, so that might work. But I would have to confirm that every other method the project calls on this class exists on Vector with the same meaning, and that the target platform is fine with it. A pure rename keeps the class body intact, so behaviour cannot drift, and that is what I want here.

The rename has to be complete, or the build breaks. Beyond the constructor calls in this handler, the declared types of fields must change as well. That includes ItemPanel's filterAll, filterTools, filterEquip, stashList, equipList, bagList, bagItems, warehouseItems and allItems. It also includes the GameState fields skillList, buffList, selectedList, extraList, combatSkills, guardSkills, auxSkills and rewardSkills. Those declarations live in other files, which I still need to update and check. PacketHandler's private readEntries takes the list as a parameter, so its signature changes too. So do the field types in SaveRecord, ShortcutPanel, ScrollText, ChatScreen and Settings. Array creation, such as new ItemList2[3] in case 7255 and the array literal in the sell-panel cleanup, has to change together with the element type.

Some things need a look for correctness. The sell-panel loop walks each list from size() - 1 down to 0 and drops entries whose count is below 1. It keeps its casts to ItemData2, which is fine because the stored elements are the same objects. The null-check-then-clear pattern for stashList, equipList, bagList and extraList must keep creating the new type in the null branch. Otherwise a field declared with the new type would be assigned the old one. Any reflection or string-based lookup of the class name would silently break. I doubt there is any, but I should search for the old name as text, not only as a type.

For testing, the main check is that the project compiles and that no reference to ItemList2 remains anywhere. Beyond that, a few existing flows should give identical results. Parsing case 7255 should still fill three groups. Sold-out items should still be pruned from all three sell-panel lists. UiDrawUtil's line wrapping should return the same lines for a given text and width. A small unit test on the renamed class should cover add, get, size and clear, including clear() followed by reuse, since the handlers depend on that.